The hard-coded table of small primes in PrimeFactorizer has mistakes. A few primes appear twice, and a few real primes are missing, including 1867, 1873 and 3929. The table should list every prime in its range exactly once and in ascending order. Factorization and anything else that walks or counts the table depends on that.

The constructor fills sortedPrimes one literal at a time. Around 1409, 1871 and 3137 the same value is added twice. Near 1871 the neighbours 1867 and 1873 never appear, and 3929 is absent between 3923 and 3931. The name says the list is sorted, and code that relies on that probably also expects it to be free of duplicates. A duplicate may make a trial-division loop test the same divisor twice or inflate a count. A missing prime is worse: a composite with that prime as its smallest factor could be treated wrongly, or the prime itself misreported. The likely cause is hand transcription. I fix the entries where they sit and leave the approach alone. Generating the list with a sieve is cleaner, but that changes more than this fix needs.

Beyond these spots I have not checked every entry. A test should compare sortedPrimes against a sieve up to its largest element. It should assert strict ascending order, no duplicates, and that 1867, 1873 and 3929 are included. Any hard-coded size or index assumptions elsewhere need a look too.